In BillingActivity, a subscribed user's device token is silently not registered whenever the Firebase-apps check comes back empty, so a missing Firebase setup goes unnoticed. The activity should request the instance ID for every subscribed user without that extra gate. It should also stop overriding onDestroy, keeping the class limited to billing callbacks.

Today onBillingInitialized loads owned purchases and checks the MONTH_ID and YEAR_ID subscriptions. It asks FirebaseInstanceId for the instance ID, with a TokenCallback on the main thread, only when the user is subscribed and FirebaseApp.getApps(this) is non-empty. That second condition skips token registration with no trace when Firebase has no app, which hides a configuration problem. I am dropping it so the subscription check alone decides, and the FirebaseApp import goes with it. The catch is that if Firebase really is uninitialized, FirebaseInstanceId.getInstance() probably throws instead of skipping. So I still need to check that Firebase is set up before any BillingActivity can reach this callback.

I am also removing the onDestroy override that calls billingProcessor.release() before super.onDestroy(). Without it this class no longer releases the processor, so I have to confirm something else does, perhaps BaseActivity or the place that creates it. Otherwise the billing service connection outlives the activity. A test should show that a subscribed user always triggers the instance-ID request and that an unsubscribed one never does. It should also show what happens to the processor when the activity is destroyed.